Resolving the hosting activity or lifecycle owner from a Context is done in several different ways across views and fragments. Some code uses extension functions like `findActivity`, and some uses assorted `ContextUtils` helpers with differing names. The add-to-wishlist button should use the same single, consistently named lookup as the rest, so behaviour is predictable and easier to maintain.

Today `AddToWishlistButton` calls the `findActivity()` extension on its context twice. The first call is in `registerBackCallback`, where it adds a back-pressed callback to the activity's `onBackPressedDispatcher`. The second is in `handleBackPressed`, where it removes that callback and then calls `onBackPressed()` again on the activity. Elsewhere the codebase spells the same lookup as `ContextUtils.getActivity`, `getComponentActivity`, `getHostActivity`, `unwrap`, or as extensions, and the lifecycle-owner lookup varies the same way. I'm settling on `ContextUtils.findActivity(context)` and `ContextUtils.findLifecycleOwner(context)` as the one entry point, so this file drops the extension import and imports `ContextUtils` instead.

The behaviour has to stay the same. The callback is still removed before the re-dispatch, which keeps the back press from looping back into it. The context still has to resolve to an activity; otherwise lookup fails the way it did before, which I should confirm in `ContextUtils`. The other callers need the same swap: the web screen view, the share, recently-viewed, in-store, link and promotion views, the launch pages and quantity picker fragments, and the loyalty fragment. The loyalty fragment previously used `unwrap`, so I need to check that it really wants an activity there. A test should pin down that pressing back once removes the callback and reaches the activity without recursing.